Saved DMX effects (the sense modes of a hub strip) can be stored on the device and wiped all at once, but the app cannot read them back or remove a single one. The strip screen needs to list the effects the user saved so they can be picked or edited, and deleting an effect on the server must also drop that one row locally. Without this, the list stays empty, and a deleted effect either lingers or forces clearing everything. Reading all saved effects and deleting one by its id should both work on the local store.

Right now MelteTraDaoImpl only writes. It has an insertion adapter and a deleteAll that takes a shared prepared statement, runs it inside a transaction and releases it in the finally block. Nothing turns rows of tblMelteTra back into MelteTra objects, and nothing deletes one row. The data layer now needs both. DataManager's getMelteTras wants every saved effect, and deleteMelteTra, after the server accepts a deleteDmxEffect call, wants to remove just that effect's row. So the DAO interface gains a SELECT * FROM tblMelteTra query and a DELETE ... WHERE id = ? query, and the implementation has to provide both.

For the read I acquire a RoomSQLiteQuery with no arguments and call assertNotSuspendingTransaction. I query through DBUtil without a cancellation signal and look up each column index by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. The column names must match the entity: id, name, h, s, brightness, k_temp, mode, speed, light_mode, device_id and is_default. Each maps to its setter. Some of these names differ from their properties: k_temp goes to setKtemp, light_mode to setLightMode, device_id to setDeviceID, and is_default to setDefault. is_default is stored as an integer, so I turn it into a boolean with != 0. The result list is presized with the cursor's count. The cursor is closed and the statement released in a finally block, so an exception during mapping leaks neither.

For nullability, name, mode and device_id are text columns that may be null, so each one checks isNull before getString. id is read directly, because it is probably the non-null key. The int columns are read with getInt. An empty table just yields an empty list, which the UI should treat as "nothing saved" and not as an error.

For the delete, the existing deleteAll suggests a cached SharedSQLiteStatement field with acquire and release. I compile the statement per call instead. Deleting one effect happens rarely, on a user action, so a cached statement buys nothing and would add another field to manage. I bind the id with bindString and execute it inside beginTransaction / setTransactionSuccessful / endTransaction, the same pattern the class already uses. bindString will reject a null id. The callers pass melteTra.id, which is probably always set for an effect that came from the server, but that is worth a check. Deleting an id that has no row should simply affect nothing.

Other pieces move with this. The interface gets the two annotated methods. DataManager exposes getMelteTras and deleteMelteTra, reaching the DAO through getDeviceDao(); I still need to confirm that accessor really returns this DAO. A new add/edit bottom sheet receives an effect as JSON under "EffectData" and relies on the saved list. There is also schedule-list work in the same area.

A test against an in-memory database should insert a few effects and check that the read returns each one with every field mapped. It should cover k_temp, light_mode and device_id, and both true and false for is_default, plus null name, mode and device_id coming back as null. It should check that the empty table gives an empty list. It should check that deleting by id removes exactly that row and leaves the others, and that deleting an unknown id changes nothing.